Glide seems to ignore our custom configuration class, GlideConfiguration. The disk cache settings and the OkHttp-backed network loading it defines probably never take effect, so images load with Glide's defaults. The app should use this configuration when Glide starts.

GlideConfiguration extends AppGlideModule and holds our Glide setup. That includes a cache size constant, GLIDE_CACHE_SIZE, a cache directory constant, and probably an InternalCacheDiskCacheFactory plus an OkHttpUrlLoader registered for GlideUrl with an OkHttpClient. But Glide 4 only finds an AppGlideModule through its annotation processor. The class must be marked with the GlideModule annotation so the processor generates the glue that Glide loads at startup. Without that mark the class is most likely never picked up and none of its settings apply.

The fix that matches how the class is built is to add the GlideModule annotation and its import. Listing the module in the manifest is the older Glide 3 style and does not fit a class that extends AppGlideModule. Other parts of the build probably need a look: the Glide compiler must be declared as an annotation processor, and there must be only one AppGlideModule in the app. A test should check that Glide, once set up, uses the configured disk cache and sends network requests through OkHttp.